When an online lease is reset and the company's electronic seal is off, the "电子签章未开启，请联系管理员开启。" tip appears, but signing does not wait for it. The tenant's real-name check is requested right away, and even declining the tip still lets signing go on. Signing should pause on this tip. Declining should show the "电子签章未开启" toast and stop there. Continuing should carry on to the real-name check. Users need their choice on that dialog to actually decide whether signing proceeds.

Today `checkSeal` in `ContractChecker` returns early for companies whose `authStatus` is not 2. Otherwise, when `isSealOn` is false, it shows the seal tip through `activity.showTip` and then falls straight through to the count check. The code's own comment says the flow does not wait on the dialog. Back in `checkAll`, `checkAuth(result)` runs and calls `next(result)`, so the real-name check starts while the tip is still open. The dialog's callback only toasts on a non-true answer and has no way to halt or resume anything. That is why the current test is named as if going on past a declined tip were expected.

My plan is to make `checkSeal` stop the chain by throwing once it shows the tip. I expect the surrounding flow to treat a throw from a check as "stop here", the way the other checks probably do, but I still need to confirm that. `checkSeal` will also take a `nextStep` callback. On the positive answer it sets a per-instance `sealTipPassed` flag and calls `nextStep`, and `checkAll` passes in a lambda that re-runs `checkAll` with the same arguments. Because of the flag, the second pass skips the tip and continues from the count check, then the auth check. I prefer this to threading continuation callbacks through every later check, because it keeps `checkAll` linear and changes only one check. The cost is that the earlier checks, such as `checkBinding`, run again on the second pass. I still need to check that they have no effects that should not repeat.

On edge cases: declining does not set the flag, so a later tap on next shows the tip again. Once the user has continued, the flag stays set for the life of that checker instance. Companies with `authStatus` other than 2 are unaffected because the early return still comes first. The count check still runs after the tip is passed.

The tests should pin down two things. The renamed test declines the tip, sees the toast, lets the screen settle, and asserts that no GET `certificate-check` is made. A new test opens the same lease and waits for the tip. It asserts that no GET `certificate-check` is made before the user decides, then presses the positive button and expects `certificate-check`. That test needs `assertNull` imported.